The locator screen misbehaves in three ways. First, it keeps receiving user-data updates after its view is gone, because its subscription lives as long as the activity. Second, one of the fragment's static callbacks is never released when the fragment is destroyed, so the fragment can be held in memory. Third, on devices that have no auto-start setting, the screen never fetches the user's location until the auto-start prompt has been recorded as shown, and on those devices that never happens. Updates should stop with the view, the fragment should release every callback it registers, and location should load on every device.

Right now the fragment gets the activity-scoped MainViewModel and observes its liveData with requireActivity() as the lifecycle owner. The existing comment says so plainly: the observer keeps firing after the fragment's view is gone, until the activity dies. Each new view adds another observer to the same owner, and the DataChangeHandler inside the ObserverAdapter holds the fragment. The fix is to observe with viewLifecycleOwner. The ViewModel stays activity-scoped, so the data is still shared, but the observer now goes away with the view. I still need to check that this call runs only while a view exists, because viewLifecycleOwner is not available outside that window.

The fragment stores several callbacks as statics on UserUtils, and each one holds the fragment. onDestroy already nulls onFailure, onUsersLoaded and locationListener. onBooleanResult is probably set by this fragment as well, but it is never cleared, which leaves a static path back to a destroyed fragment. I'll null it in onDestroy next to the others and update the comment so it lists all four.

The location bug is about control flow. On both the Q-and-newer path and the older path, the outer condition only asks whether the "is_auto_start_enabled_showed" flag is unset. Inside that branch, the dialog is shown and the flag set only if AutoStartPermissionHelper.isAutoStartSettingAvailable returns true. Where auto-start does not exist, the branch is entered and does nothing. The flag stays unset, so every later pass lands in the same empty branch, and the hasLocationPermission branch (onRetry and requestLastLocation) never runs. I'll fold the availability check into the outer condition. Then a device without auto-start falls through to the location branch, and a device with it still sets the flag before showing the dialog, so the dialog appears at most once. I could set the flag even when auto-start is unavailable, but that would record a dialog that was never shown. Moving the check keeps the flag's meaning honest and needs no extra state.

On Q and newer, the background-permission check still comes first, so nothing changes when that permission is missing. On devices with auto-start, the first pass still shows the dialog instead of fetching location, and later passes fetch it as before.

Tests should cover the following. With auto-start unavailable and the flag unset, the location request happens and no dialog appears. With auto-start available, the dialog shows once and the flag gets set. After the fragment's view is destroyed, liveData changes no longer reach the handler, and recreating the view does not cause double delivery. After onDestroy, UserUtils.onBooleanResult is null. The sibling fragments observe the same view model with requireActivity() too, so they need the same switch to viewLifecycleOwner.